The cache lookup method in CacheRequestData, fetchResponseFromCache, is noisier than it needs to be. Every branch assigns a local variable named response and then returns it on the next line, which doubles the line count and makes the control flow harder to scan. Simplify it so each branch returns its result directly. This is a readability cleanup: callers must see exactly the same responses in every case.

Right now fetchResponseFromCache declares response as null at the top, and every branch fills it in and returns it on the next line. The variable never outlives a branch and is never read anywhere else. Because every path ends in a return, the local adds nothing. There are five exits: a null request or null cache, a VolleyNoCache, a VolleyDiskCache, a VolleyDbCache whose result is a LetvBaseBean, and the fallback with only the CACHE supplier. I'll return the constructed VolleyResponse directly in each.

I'm keeping the nested if/else and the branch order as they are rather than flattening them into early returns. That keeps the change small and keeps the instanceof checks in the same sequence. A VolleyDbCache result that is not a LetvBaseBean still drops through to the supplier-only response. Behaviour doesn't change, so no other code needs updating, and similar small cleanups elsewhere can go alongside it. A test should check each of the five paths: the bare CACHE response for null or no-cache, the disk-cache payload, and the DB-cache bean versus a non-bean result.